Two fixes are needed in the view chooser. First, changing the domain does not update the "common condition" checkbox. It should be hidden and unchecked when there is no usable common condition or the domain is empty, and shown otherwise, the same way the range-date box already follows domain changes. Second, the normal-value divergence check lets dates from one optional-date entry carry over into the next entry. That produces false or missed incoherency reports, so each entry has to be judged only on its own dates.

Right now `setDomain` stores `_domain` and then only refreshes `_rangeDateCB`. `_commonConditionCB` keeps whatever visibility and checked state it had before. I'll add a null-guarded block just before the range-date handling. It hides the box and clears its selection when `_commonCondition` is null, has length 0 or fewer, is empty according to `isRangeDateArrayEmpty`, or when `_domain` equals "". Otherwise it makes the box visible. When the box stays visible I leave the checked state alone, which matches how the existing comment describes the range-date box. A test should cover an empty domain, a null or empty condition array, and a populated one, and check both visibility and selection.

In `checkNormalValues`, `leftDate` and `rightDate` are declared above the loop over `optionalDate`. A date set while handling entry j is still present when entry j+1 is compared. I'll null both at the top of each iteration rather than move the declarations, because they may be used after the loop. I'll also update the comment to say the dates are reset per entry. A test should use two entries where the first has dates and the second lacks one, and confirm the second is checked on its own.